The callback for the cloud "delete book" request in the library dialog still reaches the dialog through several opaque static helpers and older method names. Its sibling callbacks already use the dialog's activity and book directly. The delete should keep doing what it does today: show a toast, cancel the book's downloads, update the view with the negated id, delete the record and close the dialog, now written in the same terms as those callbacks.

Today CloudOptionsCallback3 gets its contexts and the book from single-letter static accessors on CloudOptionsDialogFragment (u, b, m, s, t for contexts, a for the book). It cancels downloads with BookDownloadManager.remove and hides progress with hideProgress. Both handlers return early when the fragment is no longer added. On error, the callback shows a toast and hides progress. On success, it shows a toast, cancels the download, calls ViewUtils.update with the negated book id, deletes the book through BookManager, dismisses, and then hides progress. The sibling callbacks and CloudOptionsHolder now use fragment.activity, fragment.book, removeBookDownloads and dismissDialog, so this callback is the one still left on the accessor style.

I'll switch to the direct fields instead of keeping the static accessors alive just for this class. That keeps the callback on the same vocabulary as the others. I'll keep the order as it is: downloads are cancelled before the record is deleted, the book id is read from fragment.book before deleteBook, and dismiss runs before dismissDialog, all behind the isAdded guard. I leave ViewUtils.update in place. Whether it should match the holder's cancelNotification call still needs a look. A test should check the success sequence (remove downloads for the fragment's book, update with -id, delete by id, dismiss, dismiss dialog) and that nothing runs on either path when the fragment is detached.